The splash screen has fallen out of step with the code around it and probably no longer builds. It still relies on the old update navigator and its start-update call. It logs the login event through an `analytics` reference that the fragment does not declare. It reaches the app component through `App.get()`. Meanwhile, the forced-update path now carries an `AppUpdateToken`. The splash screen should again compile and behave as before: a forced update opens the store update flow and then closes the activity, and a successful login records its analytics event.

Today `SplashFragment` injects an `AppUpdateNavigator` and calls `startUpdate` with `state.startUpdateToken` when the launch state is `ForceUpdate`, then finishes the activity. In the `Home2` branch it calls `analytics.trackLoginEvent`, but no `analytics` field is declared in this class, and I doubt one is inherited. It also injects itself through `App.get().component`. The surrounding code has moved on. `LaunchState.ForceUpdate` now holds an `AppUpdateToken`, and the update flow is being modelled as a small interface with `launchUpdateFlow(activity: FragmentActivity, token: AppUpdateToken)`. `AppUpdateChecker` implements that interface alongside `AppUpdateRepository`. So the fragment is probably pointing at a type and method that no longer fit.

I'll depend on the interface `AppUpdateLauncher` rather than the concrete `AppUpdateChecker`. Injecting the checker directly would work, since it implements both roles. But that would tie the splash screen to Play Core's `AppUpdateManager`, and it would make it harder to substitute a fake. I'll keep the field name `appUpdateChecker`, which is a little loose for an interface-typed field but reads naturally next to the implementation. I'll also add an injected `AnalyticsManager` so the login tracking has a real, declared dependency instead of an unresolved name. Alongside this I'll rename `splashVMFactory` to `splashViewModelFactory` and switch to `App.app.component`. I still need to confirm that `App.app` exists and exposes the component.

Ordering matters here. The lazy `viewModel` builds its `ViewModelProvider` from the factory on first access and calls `registerViewModel` once. Injection therefore has to stay before `super.onCreate`, and that now also covers `analyticsManager`. The component that provides `inject(SplashFragment)` must be able to supply both `AnalyticsManager` and an `AppUpdateLauncher` binding, and that wiring still needs a look. In the `ForceUpdate` branch, `requireActivity().finish()` still follows the launch call, so the user cannot continue past a forced update. Also, `AppUpdateChecker.launchUpdateFlow` throws `IllegalStateException` for any token it did not create in `checkForForcedUpdate`, so the token must keep flowing straight from the state into the launcher.

A test should drive `LaunchState.ForceUpdate` with a token and check three things: a fake launcher receives exactly that token, it receives the hosting activity, and the activity is finished afterwards. Another test should drive `LaunchState.Home2` and assert that `trackLoginEvent` receives `state.loginEvent`. It is also worth checking that the view model is created through the injected factory, and that it is registered only once across repeated accesses.